Logging calls across the codebase go through several different entry points into the old utility registry. Some use `LoggerRegistry.getLogger()`, some use `LoggerRegistry.DEFAULT.get()`, and some use the nested `LogManager` in two forms, `getInstance()` and `get()`. This class and many others still depend on that registry. We want every caller to obtain its logger in one consistent way from the dedicated logging package. That lets the old registry be retired and gives logging a single place to evolve. Log levels and messages must stay exactly as they are today.

In this class there are four error logs, each in a catch for AccessException. They fire when resolving the instructor, the location (building), the coordinator or the contact via `Permission.load` fails, and afterwards the matching id field is set to null. Two info logs in the display-name lookup record the fallback path. One of them fires when alternate-name fallback is enabled and the learner has an alternate name. The other fires just before `defaultDisplayName` is returned. Every one of these goes through `LoggerRegistry.getLogger()` from `com.lorlator.util`. The message text comes from `decryptString` calls with fixed arguments, and I leave those alone.

The real goal is project-wide. Other classes reach a logger through `LoggerRegistry.DEFAULT.get()`, `LogManager.getInstance()` or `LogManager.get()`. Some also import `LogLevel` as a nested type of the registry, while `com.lorlator.util.logging.LogLevel` is already used in other places. I want one accessor, `LoggerFactory.getLogger()` in `com.lorlator.util.logging`. I could have made `LoggerRegistry.getLogger()` the canonical form, since many call sites already use it. But the logging package already holds `LogLevel`, so putting the factory beside it keeps the logging API in one package. The old util class can then be deleted instead of kept as a facade. This also means the nested `LogLevel` imports have to move to the package-level one.

For this file the work is mechanical. I swap the import and change each call site's receiver, keeping the same `error` and `info` methods and the same concatenated arguments. Nothing changes in control flow: each catch still nulls its field, and the fallback still returns the alternate name or the default. The methods used elsewhere, `warning`, `debug`, `log(LogLevel, String)` and `log(LogLevel, String, Throwable)`, must all exist on whatever the factory returns. Otherwise the other call sites will not compile. A few callers use fully qualified names rather than imports, so I need to search for the class name itself, not just import lines. The helper renames in the renderer (`BoolStrings`, `HtmlFactory`) happen alongside this and need the same search treatment.

As for testing, the key thing to pin down is that `LoggerFactory.getLogger()` returns the same underlying default logger the registry handed out. Output destination, level filtering and formatting should not move. A small test could capture log output and trigger an AccessException path in this class. It would check that an error entry is recorded and that the affected id ends up null. Beyond that, a build that still compiles after the old registry is removed confirms no stray references remain.